The Robolectric tests keep their own copies of the same helpers. There are two ways to collect visible texts, two ways to find a view by its text, and two ways to list the requests the content server received. The copies differ: the startup test's request list leaves out the query string. Tests should share one driver-level way to do each of these, so that assertions read the same across test classes.

StartUpTest has a private paths() helper. It walks app.server.received() and builds "METHOD path" strings, dropping the query. Screens in the custom package has its own requests(app) that includes "?query", and it duplicates find/addTexts/texts logic that AppDriver already has privately as findText, addTexts and textsOf. I'll move the request listing onto AppDriver as an instance method that keeps the query form, since CustomScreenTest asserts on query strings like "?day=tomorrow". I'll also make findText public and expose a static texts(View), which visibleTexts then delegates to, and drop textsOf. Screens and its callers switch to the shared versions.

The StartUpTest wait should still hold with the query included. "POST /statistics", "GET /checkpoints.json", "GET /deeplink.json" and "GET /ping" match only if those requests carry no query, and that needs a look. If any of them gains one, containsAll would never become true and waitFor would hang or time out. Running that test after the switch pins this down. The CustomScreenTest assertions on exact request lists check that the format is unchanged for them. The unused imports in StartUpTest go too.